Callers of the network quality tracer that only know whether a request succeeded, and sometimes the error, cannot finish a trace without supplying the extra scene themselves. They also lack a static request-recording entry point with the same defaults. Both short forms are wanted.

The tracer already exposes a static helper that forwards to finishWithDefaults with the tracer, the success flag, the throwable, the extra scene and a mask. It also has the full finish(isSuccess, throwable, extraScene). A comment there says only the first finish call reports, and finished is set after report(), so a throwing report lets a later call report again. Callers elsewhere want to write finish(true) or finish(false, t) and a recordRequest-style static. Making each of them pass -123456 by hand spreads that magic value around.

I'll add a static recordRequest$default that forwards to finishWithDefaults the same way the existing helper does. I'll also add two instance overloads that call the three-argument finish with -123456 as the extra scene, and a null throwable when none is given. The default sentinel has to match what finishWithDefaults uses, so that needs a check. Routing through finish keeps the first-call-only reporting rule. A test should pin down three things: finish(true) reports with a null throwable and that extra scene; finish(false, t) carries t; and a second call after a successful report does nothing.